A file field has a limit on how many files it holds; the "Report" field on a type 2 task takes two. The system picker can return several files at once, and nothing checks what happens when a single pick returns more files than the field has room for. The field must keep no more than its limit, both in the saved value and in the "(n/2)" counter, and this needs a test so it cannot regress.

Existing tests in TaskFieldsTest cover a single file going into the "Report" field and reappearing as "Report (1/2)" after reopening. The multi-select path does not appear to be covered: when the picker answers with a ClipData holding several URIs, the activity probably walks every item. The field's limit of two should cap what gets stored, but I still need to confirm in the activity's result handling that the cap applies to the whole batch and not only item by item against the old count.

I drive this like the real flow instead of calling into the field directly. I tap the add_file_button inside dynamical_fields, then feed onActivityResult with request code 110, RESULT_OK and an Intent whose clipData holds three file URIs built from small text files in the cache dir. A raw-URI ClipData with extra items added is the simplest way to get a true multi-item clip without a mocked picker, and going through onActivityResult exercises the same parsing the app uses.

The test needs to pin down two things. First, the stored value: once task.changed.customFields is non-empty, its single entry's value should parse as a JSONArray of exactly 2 items, so the third file is dropped and not quietly saved. Second, what the user sees: the field's label should read "Report (2/2)". The count check goes through waitFor, and the value check waits on one before asserting, since attaching files is probably asynchronous. No production code should need to change if the cap already holds. If it doesn't, the fix belongs in the result handling.